In the steward order comment screen, two private methods have names that say nothing about their job. isDownloadServiceEnabled loads the comment labels, and openDownloadSettings fetches the Qiniu upload token. Readers get misled, and the comment about call order refers to the wrong concept. The methods should be named for what they do, with behaviour left exactly as it is.

Right now onCreate reads orderId and the type extra, then runs initView and initData. It then calls isDownloadServiceEnabled, which requests stewardOrderLabelslist and fills degreeAdapter in onNext. Next it builds the UploadManager and calls openDownloadSettings, which requests getQiniuToken and closes the screen if that request fails. Neither name has anything to do with downloads, so I'm renaming them loadCommentLabels and loadUploadToken. The other steward activities are getting the same cleanup, where these two names were used for unrelated methods.

It has to stay a pure rename. The call order stays as it is: initView still runs before the label load, and the UploadManager is still created before the token request. The comment explaining why initView comes first has to name the new method so it stays accurate. Both methods are private, so only their call sites in this class need updating. I'll still search for any other references, including reflection or strings, to be safe. No test is needed beyond a successful build.